Two problems in the route segment browse screen. After a layout change, such as rotation, the right side of the title bar always ends up visible, even when the title-button logic decided it should be hidden. Also, when the user selects segments several times in a row, every earlier selection still reacts when a map animation starts, re-selecting arrows and fitting the map to stale rectangles. Only the latest selection should drive the arrow and map fit, and the title area should match what the button logic chose.

On a layout change the viewer calls updateTitleButtons and then showTitleRight. As the comment there says, showTitleRight runs second, so the right title area ends visible no matter what updateTitleButtons decided. The cause is just the order. Swapping the two calls lets showTitleRight do its general setup first and gives updateTitleButtons the final word. I also need to correct the comment so it describes the new order. The calls after it, updateBottomVisibility, showAllViews and resetGroupNaviViews, keep their positions.

In the segment selection path, each call registers a new anonymous GenericListener through mapController.addMapAnimListener. Each listener captures the map rects computed at that moment. Nothing unregisters the earlier ones, so on an animation START every listener registered so far runs. Each one selects an arrow and fits the map to its own captured rect, and the older ones use stale values. The fix is to keep the most recent listener in a field, segmentAnimListener, and have each listener return early unless it is the one stored there. The cleaner option would be to remove the previous listener before adding the new one. I still need to check whether mapController offers a removal call and whether removing during dispatch is safe, so for now I am making the stale listeners inert. Doing that leaves them registered, so they still pile up over repeated selections. That is worth following up. The field assignment runs on the thread that calls this code, and the early-return check runs on the one that delivers events. I should confirm those are the same thread, probably the main thread.

A test should select two segments before any animation START and check that only the second selection's arrow and rect are applied. A second test should trigger a layout change in a state where updateTitleButtons hides the right title area and check that it stays hidden.